The fragments wrap `getActivity()` in a redundant `(Context)` cast before passing it to `NetworkUtils.isNetworkAvailable`, and keep an import only for that cast. This is noise, and lint flags it. The network checks should read plainly, with the same behaviour as before.

In `loadCoupons`, `NetworkUtils.isNetworkAvailable` is called with `(Context) getActivity()`. The activity returned by `getActivity()` is already a `Context`, so the cast adds nothing. The `android.content.Context` import appears to exist only for this cast. The same pattern sits in `VoucherFragment.loadVouchers`, `ShowFragment.requestPayInfo` and `SystemMessageListFragment.loadMessages`. It probably also appears in other fragments, so I'll search the project for every occurrence and clean them all together.

The fix is to pass `getActivity()` directly and drop the import. Before removing the import in each file, I need to check that nothing else there refers to `Context`. A cast never changes a null value, so a detached fragment behaves exactly as it does now. If `isNetworkAvailable` has overloads, the call must still resolve to the same one. There is no behaviour to pin down in a test. A clean compile and lint pass are enough.